The "more book data" ranking screen can crash, and it keeps working after it is gone. When the rank response has type tabs but an empty or missing list, the code still reads the first list entry and parses its title, which throws. Separately, the delayed rank fetches scheduled during tab setup and on tab switches still fire after the screen is stopped, and the network subscription is never cancelled on stop. That wastes work and can touch views that no longer exist. The screen should show list data only when the list has entries, and it should leave nothing pending once it is stopped.

In getDataRank's onNext, the guard checks that getType_tabs() is non-null and non-empty, but the body only uses getList().get(0). It takes the title's substring up to "(", plus everything after ")", for tvName, and the text between the parentheses for tvTime, then feeds that entry's datas to adapterLeft. A comment there already warns that the guard checks only type_tabs, so getList() must also be non-empty. That assumption is not enforced. The fix is to guard on getList() being non-null and non-empty, which matches what the body actually reads, and to drop the now-stale part of that comment. The title format requirement (a "(" before ")") remains. I am leaving that as is, and the remaining comment keeps saying so.

For lifecycle, both the tab-selected listener and the tab setup code call new Handler().postDelayed(...getDataRank()...). A fresh, anonymous handler per call leaves nothing to cancel. I'll keep one final Handler field and post through it in both places. Then stop() can call removeCallbacksAndMessages(null) to drop every pending runnable at once, which is simpler than tracking individual Runnable references.

stop() is currently empty. Besides clearing the handler, it should cancel mSubscription. The presenter already has a stopSubscription() helper, and I'll call that rather than unsubscribing inline, assuming it null-checks and unsubscribes. That is worth a quick look. Whether the activity actually calls stop() from its onStop or onDestroy also needs confirming, or none of this takes effect.

A test should cover two things. First, a response with non-empty type_tabs and an empty list must leave tvName and tvTime untouched without throwing. A populated list with a title like "Top(week)List" must still give "TopList" and "week". Second, after stop(), advancing the main looper must not trigger getDataRank, and the subscription must be unsubscribed.